Sharing a booking from its details page never opens the share sheet with the booking image: saving the image for sharing fails because the content URI is requested from a provider authority the app doesn't declare. Sharing should attach the saved JPEG alongside the booking text.

Today saveToTempImageFile writes the bitmap to a file, flushes and closes the stream, then asks FileProvider.getUriForFile for a content URI under the hardcoded authority "nz.co.garlerex.android.movie.odeoncinemas". The existing comment already warns that the authority has to match a FileProvider declared in the manifest, with the cache directory among its shared paths, or getUriForFile throws IllegalArgumentException. That literal doesn't look like this app's package (the other code lives under nz.co.garlerex.android.movie.abc), so probably the throw is what is happening. It escapes the IOException catch, and no image reaches the share intent.

Rather than swap one hardcoded string for another, I'll build the authority from the context's getPackageName() plus ".fileprovider". That follows whatever package the app is built as. I still need to check that the manifest declares a provider with that authority and that its paths file covers the cache directories. The test for this shares a booking and then checks three things in the chooser's inner intent: the text starts with the booking's line, the type is image/jpeg, and the file its EXTRA_STREAM URI names in the external cache directory is not empty.